The screen tests carry several private copies of the same two helpers. One helper finds the first full-dose row of a given area type on the test server. It exists as `firstRow` in the new/add application test and as `placeRow` in the progress list test, and other test classes reach across packages to import one or the other. The other helper writes a small JPEG file to stand in for a camera or gallery picture. Both the expansion application test and the construction progress test define their own version, and the two differ. I want each helper to live in one shared place that every screen test can use, so the tests stay consistent and easy to maintain.

Today the expansion application test gets its rows through `firstRow`, which is a public static in `NewAndAddApplicationTest`. It writes its pictures with its own private `jpeg(File)`, which compresses an 8×8 bitmap at quality 90 straight to a `FileOutputStream` and returns the path. `ConstructionProgressTest` has a separate `jpeg(File, int)` that compresses at quality 80 into a byte buffer, writes that buffer, and returns the bytes. `ProgressListTest` has `placeRow`, which walks `server.fullDoseRows()` exactly the way `firstRow` does. `ExpansionCheckActivityTest` imports `placeRow` statically from the progress package. So one test class depends on another test class just to get a lookup that has nothing to do with either screen.

All of these tests already extend `ScreenTestBase`, and it already holds shared helpers like `toast()` and `login`. I'll move both helpers there as protected statics, under one name each. The row lookup becomes `fullDoseRow(areaType)`. It keeps the same loop and still throws `AssertionError(areaType)` when no row matches. The picture writer keeps the richer `jpeg(File, int size)` signature, because the construction progress test needs the returned bytes to check uploads. The 8-pixel callers just ignore the return value. I could have kept `firstRow` as the shared name, but `fullDoseRow` says what the row is. It also stops the lookup from looking tied to one screen.

One edge case matters. The shared `jpeg` should call `mkdirs()` on the parent directory before writing. The camera path taken from `ImageBaseActivity.mImagePath` probably points into a directory that may not exist yet under Robolectric. The gallery file in the cache dir is fine either way. The returned value changes from the path to the bytes. That means the expansion test has to build its gallery path first, keep it, and then call `jpeg(new File(gallery), 8)`. For the camera, it reads `mImagePath` into `photo` and writes to that file. The later grid assertion compares paths, so `photo` and `gallery` must still hold the path strings. The JPEG quality drops from 90 to 80. That should be harmless, since the test only checks that the paths reach the grid, but it is worth keeping in mind.

Beyond this file, I need to delete `firstRow` from `NewAndAddApplicationTest` and `placeRow` from `ProgressListTest`, with `place()` there switching to `fullDoseRow`. I need to drop the private `jpeg` and its imports from `ConstructionProgressTest`, point `FullDoseTableTest` and `ExpansionCheckActivityTest` at the inherited method, and remove the cross-package static import. In the expansion test, the `Bitmap` and `FileOutputStream` imports go away.

No new behaviour is being tested. The existing tests should pass unchanged: materials and pictures then submit, per-format pricing, and the others that now use the shared helpers. The picture test still shows that a camera file written under `mImagePath` and a gallery file both appear in the grid in order, followed by the add tile (null).